Many composable content blocks write a layout node's composite key hash through a cryptically named helper, F0.a_2.u, at every call site. That makes the pattern hard to read and hard to change in one place. Give this step a single, clearly named shared entry point that every call site uses.

In ContentLambda, every column and row node repeats the same guard. If composer.O is set, or composer.H() differs from the computed hash, the code calls F0.a_2.u with the hash, the composer, the hash again, and the setter c1.i_2.f. The same block appears in ArticleCardContent, PairingStatusContent, PairingScreenKt, QrViewfinder, HostCardContent and probably other files. The name F0.a_2.u says nothing about what the call does. I could inline its body at each site, but that would spread the logic further. Instead, I route every site through one descriptively named static method in an outlines holder, keeping the same argument order so behaviour does not change.

The guard itself stays at each call site. Only the callee changes, so an unchanged hash is still not rewritten. The new method probably has to forward to F0.a_2.u or match it exactly; that still needs checking. Every remaining F0.a_2.u caller also needs a look, so none is missed. A test should pin down two things. On a fresh node, or when the stored hash differs, the setter runs with the hash. When the stored hash equals the new one, nothing is written.